The popup-list branch of MultiModeTouchListener casts its target to the unclear class q.C0_2 and reads its single-letter members L, H and D. Callers now pass a standard androidx ListPopupWindow, so that cast and those member names no longer match and the branch cannot work. The behaviour should stay the same. A down inside a showing popup's bounds schedules the popup's resize task after 250 ms, and an up cancels it so a short tap never fires it.

Today this branch casts target to C0_2 and treats helper.L as the PopupWindow, helper.H as a Handler and helper.D as the delayed Runnable. On ACTION_DOWN it checks that the popup is non-null and showing and that the event coordinates fall inside 0..width and 0..height, using exclusive upper bounds. If so, it posts D on H with a 250 ms delay. On ACTION_UP it removes D from H. Every path returns false. The target is now an androidx.appcompat ListPopupWindow, and the equivalents of those three members are its non-public mPopup, mHandler and mResizePopupRunnable. None of them has a public getter, so the branch cannot reach them by name.

I could rebuild the behaviour through public API, for example by posting my own runnable on the anchor view. That would change which task runs and could break the pairing between post and cancel. Reading the library's own fields keeps the same handler and runnable, so removeCallbacks still matches postDelayed exactly. I'll add a small private helper that looks each field up on ListPopupWindow.class itself, not on the runtime class, because a subclass would not declare them. The helper makes the field accessible and turns any ReflectiveOperationException into an IllegalStateException, so a renamed field fails loudly instead of silently doing nothing.

All three fields are read on every event, before the action is checked, so a missing field fails even on a move event. Width and height now come straight from the popup local, which changes nothing. The imports change from q.C0_2 to Handler and ListPopupWindow. A test should check three things: a down inside the bounds of a showing popup posts the runnable; a down outside the bounds or while the popup is hidden posts nothing; and an up removes the runnable so it never runs after 250 ms. A field lookup on the androidx version in use should also be checked so a missing member is caught early.